The lambda classes that wire up XRankActivity's view model and binding use generic parameter and local names like componentActivity and function0, which hide what each value is for. Give them descriptive names, so the code reads clearly for whoever maintains the rank screen next, with no change in behaviour.

CreationExtrasProvider takes a Function0 and a ComponentActivity named function0 and componentActivity, then copies the field into a local also called function0 inside invoke. The logic stays as it is. If the producer is non-null and returns non-null extras, those extras are returned. Otherwise the activity's getDefaultViewModelCreationExtras is used. The comment notes that XRankActivity passes null. I rename the constructor parameters to extrasProducer and hostActivity and the local to givenProducer. Shadowing the field name in the constructor is fine because the assignments go through this. I keep the fields extrasProducer and activity as they are, since other code probably reads them.

The same naming is also going into ViewModelStoreProvider, ViewModelFactoryProvider, ViewBindingInflater and XRankActivity, so I use hostActivity in the three lambda classes. No test should see a difference. The one to keep is that a null producer, and a producer that returns null, both still give the activity's default extras.